The view binding classes, this dialog's binding among them, implement an odd interface, unnamed.ViewBinding2, rather than the standard AndroidX ViewBinding. That keeps them from working with code that expects ViewBinding. They should implement the standard interface so any binding-aware helper accepts them.

SnManageItemManageCatAddDialogBinding wraps the sn_manage_item_manage_cat_add_dialog layout: a FrameLayout root, a text input with a limit label, a title and two buttons. It currently imports and implements unnamed.ViewBinding2. The purpose of that interface is unclear. Other binding classes across the modules (profile, vip, moment, snpay, smartpen and others) implement it too, so the fix is a sweep. Each one switches to androidx.viewbinding.ViewBinding, using whichever style that file already uses: an import or the fully qualified name. Here I add the androidx import next to the other androidx annotations and drop the unnamed import.

ViewBinding requires getRoot() returning a View. I still need to check that the class provides getRoot() with a compatible signature and that the viewbinding artifact is a dependency of this module. Afterwards, callers typed against ViewBinding2 need a look, and the interface can probably go once nothing uses it. A test should check that the binding is assignable to ViewBinding and that getRoot() returns the FrameLayout root.